The pfc tag table in PfcTags is built on the app's own list wrapper, app.collections.BuiltList, and its iteration casts to BuiltListIterator. TagViewModel builds its tag buffer with yet another unclear list type. I want both to use the same standard list builder, so tag lists are built and walked the same way everywhere and the custom list classes are no longer needed here.

Right now the static block in PfcTags creates a BuiltList, adds ValuePair entries pairing tag ids 1..10 with their R.raw resources, and publishes it as the static tagTable. The lookup loop gets tagTable.listIterator(0) and casts the result to BuiltListIterator before calling hasNext. That cast ties the code to the custom iterator class. I'll switch tagTable and the local tagList to kotlin.collections.builders.ListBuilder. I'll cast the iterator to the plain java.util.ListIterator, which is already imported, so nothing depends on a concrete iterator class. Dropping the cast entirely would also work, but keeping a ListIterator-typed local changes the loop the least.

Both old imports go. TagViewModel makes the same swap for its buffer, so the two stay consistent. Any other code that reads PfcTags.tagTable as a BuiltList probably needs the new type too. A build will catch those places. One thing to check is whether anything calls a build or freeze step on the list, since ListBuilder may reject changes after that. A test should confirm tagTable still holds ten pairs in order and that looking up each id returns its raw resource.